The delete-profile flow in the manage-details overview fragment no longer lines up with how the delete-profile dialog now takes its delete action and reports the outcome. The fragment should wire into the dialog's current interface so deletion, its success path and its error path keep working.

Right now the fragment creates the dialog with DeleteProfileDialog.createInstance() and hands it a lambda through setDeleteOperation. That lambda calls dashboardViewModel.updateProfileLabel with profileId, the fragment's subscriptions and the "ManageDetailsOverviewFragment" tag. On success it calls onProfileDeleted on the dialog, and on error it calls onProfileDeleteError. The dialog's interface is probably being reworked at the same time: the delete action becomes an assignable property instead of a setter call, and the two outcome callbacks get new names. I could keep the old setter and method names in the dialog as forwarding aliases, but that would leave two ways to do the same thing. So I update this caller to assign the property and call the new success and error methods.

The updateProfileLabel arguments, the subscriptions and the order of the two callbacks all stay the same. Only the dialog-facing names change. Any other callers of the old dialog methods probably need the same update, and that still needs a look. A test should check three things. Confirming the dialog runs updateProfileLabel with the right profileId. A successful update calls the dialog's confirm-completion method. A failed update calls its error-display method and not the success one.